BaseFragment exposes cryptic duplicate members next to the normal ones: a `Q` field that mirrors `rootView`, plus `C()`, `e0()`, `g()` and `B()` wrappers around the standard Fragment methods. Callers across the app use these unreadable names, which makes the code hard to follow and easy to misuse. The base class should offer only the standard Fragment API and `rootView`, with every caller using those names.

Today BaseFragment's onCreateView stores the inflated view in both `Q` and `rootView`. onDestroyView clears both after `super.onDestroyView()`. So `Q` is a pure duplicate of `rootView`. The four helpers only forward to existing members. `C()` returns `viewLifecycleOwner`. `e0()` returns `requireContext()`. `g()` returns `activity`, and `B(resId)` returns `getString(resId)`. The comment above them says they are names "the rest of the tree uses". Nothing depends on them beyond naming, so I can delete them outright instead of deprecating them or keeping them as aliases. Keeping aliases would leave two ways of reading the same state, and that duplication is the problem.

Every reference has to move in the same change or the build breaks. That includes DispatchingCallback's QR scanner branches, HowToObserver, TutorialPagerSetup and BillCurrencyFragment, and probably other subclasses and callbacks; I will search the project for `.Q`, `C()`, `e0()`, `g()` and `B(`. The semantics must stay exact. `getActivity()` is still nullable, so the detached check in the scanner path keeps working. `requireContext()` still throws when the fragment is detached, as `e0()` did. `rootView` keeps its `@JvmField` so Java callers read it as a field. Once the unused imports for StringRes, FragmentActivity and LifecycleOwner are dropped, compiling the whole project is the main check. A test should confirm that `rootView` is set after onCreateView and null after onDestroyView.